Several tests make the member lookup (getYjkUser) fail as if the network were down. Some first let it work a set number of times. Each test does this with its own copy of reflection and proxy code that reaches into the API cache. The copies are long, easy to get wrong, and each must also be undone correctly. I want one shared way for a test to say "this API method fails after N more successful calls".

In this orders test, the failure scenario first calls failing(UserAPI.class) with no method names, only so the real API is recorded and put back after the test. It then puts its own proxy into APIManager's APICache field. That proxy passes every call through except getYjkUser, which goes through while the counter works[0]-- is above zero and otherwise returns Observable.error. The counter starts at 0, so the first lookup fails. Later the test sets works[0] to 1, so exactly one lookup (the cancel's own) works and the one for its text fails. The health-record and account tests each carry a near copy of the same code.

I'll give the fixture's failing an overload that takes how many more times the named methods work first. Its counter fails once getAndDecrement is at or below zero, which matches the old works[0]-- > 0 check. The existing form becomes the zero case. The test then needs only failing(UserAPI.class, "getYjkUser") and later failing(UserAPI.class, 1, "getYjkUser").

The subtle case is calling failing twice on the same API. The second proxy must wrap the original API, not the first proxy. So the wrapped object has to come from the saved entry via putIfAbsent, not from a fresh APIManager.getAPI. Making the methods and the saved map static, with a realApis that restores the APIs and clears the map, lets the account test use the helper too. The test should still show that the first lookup fails and the status stays "待处理". After the second call, the cancel should go through to "预约已取消" while the toast reads "加载失败".